When scrolling the image grid quickly, cells sometimes show the wrong thumbnail. A slow decode that finishes after its cell has been recycled for another image overwrites the newer picture. Each cell should only ever show the thumbnail of the image it currently holds.

Right now loadThumbnail checks ImageCache for image.path and sets the bitmap at once if it is cached. Otherwise it starts an asynchronous load into a CustomTarget, whose onResourceReady puts the bitmap in the cache and then sets it on the view it captured. Grid cells are probably recycled, so by the time a decode finishes, that same ImageView may already be showing a different image. The late callback then paints the stale bitmap over it.

The fix is to stamp the view with its current image.path as a tag on every call, before the cache check, so that cache hits also update it. In onResourceReady I still cache the resource unconditionally, but I only set it when the view's tag still equals image.path. Cancelling the earlier request through the loader would also work, but the target here is anonymous and not kept anywhere, so a tag comparison is the simplest option. A null view stays a no-op, since the safe-call comparison fails. A test should bind one view to image A, rebind it to B, then finish A's load and check that the view keeps B while A still ends up in the cache.